The image upload service builds its multipart request body with OkHttp APIs that are deprecated in OkHttp 4 (`MediaType.parse`, `RequestBody.create(MediaType, File)`), which produces deprecation warnings. The upload should keep sending the same JPEG form part while using the current, non-deprecated OkHttp API.

Right now `SIImageUploadServiceImpl` takes the file at `filePath` and wraps it in a `MultipartBody.Part` under the form field "image". The body comes from `RequestBody.create(MediaType.parse("image/jpeg"), file)`. The Java-style static factories were kept for compatibility when OkHttp moved to Kotlin, and they are now deprecated in favour of Kotlin extension functions on the companion objects. The upload itself works. The problem is that the deprecated calls put warnings into the build, and they will break once they are removed.

I'll switch to `file.asRequestBody("image/jpeg".toMediaType())` and import `MediaType.Companion.toMediaType` and `RequestBody.Companion.asRequestBody`. One difference matters. `MediaType.parse` returns null on an invalid string, while `toMediaType` throws. With a constant "image/jpeg" that never happens, and any throw would land in the existing try anyway. The field name, file name and the call to `client.value.uploadImage` stay as they are. A test should check that the part still has the content type image/jpeg and the disposition name "image" with the file's name.